In the test shop server, a coupon lives in a different place depending on where it was claimed. Product-page claims, coupon-zone claims and bean exchanges each keep their own records, so My Coupons, the coupon zone and checkout do not agree on what a user holds. I want each user to have one coupon wallet. A coupon claimed anywhere should show in My Coupons and be offered at checkout, and paying with it should mark it used. User 1001 should start with realistic coupons so the order and group-buy flows run with discounts.

Right now a product-page claim goes into a claims record that carries a numeric used flag. The buy-now test expects the 满减券(- ¥ 10) to be on the order page as soon as it opens. The coupon-zone tests count a separate received-coupons list. Because each source has its own record, nothing joins them up. A product-page coupon probably never reaches My Coupons, and a bean-exchange coupon probably never comes off at checkout. I'll keep every coupon in one per-user store with a type and a status, and have every screen read from that store. Patching each screen to look in several places would be the alternative, but that only grows the mismatch.

Once user 1001 has seeded coupons, checkout will pick one of them by default. In the cart flow that becomes the 红包(- ¥ 5.00), which needs 满50, so the amount due drops from 67.6 to 62.6. In the buy-now flow the test now has to open the coupon picker, use the product page's coupon in row 6 (after 1001's seeded ones), and give the page a moment before checking that 满减券(- ¥ 10) is showing. The test that checks a used coupon should look at the status on the coupon's own entry, not at a claims record. The group-buy payment changes too: it becomes 32.90 with the 新人券 and 金豆 off.

The edge cases the tests should pin down are these. A coupon-zone claim adds exactly one entry, and claiming again adds nothing. A coupon the user already holds from elsewhere is refused with 您已领取过该优惠券. A signed-out tap sends the user to login without adding anything. I also want a test that a user with no coupons can claim one on the product page and see it under 通用券 in My Coupons. That test then exchanges beans for a 5元无门槛券 and checks it applies at checkout, with 23.4 due.